The research bench block class refers to several types by their fully qualified names inline. It does this for the server level cast, used twice, and for the codex opener call. This makes the code noisy and harder to read. The same pattern shows up across other content classes. The wanted outcome is plain imports and short type names throughout, with no change in behaviour.

In ResearchBenchBlock, the item-use path casts `level` to `net.minecraft.server.level.ServerLevel` twice, written out in full. One cast fetches `PharmaResearchData` and the other calls `syncToAll` after `analyzeFragment` succeeds. The private `openCodex` helper calls `com.belbetra.createbigpharma.client.codex.CodexOpener.open()` by its full path. Nothing about the logic is wrong. These inline package paths are just clutter, and the same habit appears in the machine block entity. There it names `KineticBlockEntity`, `BlockEntityBehaviour`, `MachineAmbience` and particle types in full. I want the whole set cleaned up together.

My plan is to add imports for `ServerLevel` and `CodexOpener` and use the short names. One point needs care. `CodexOpener` lives in a client package, and `openCodex` may have used the full name to keep client references out of the class's import list. An import is only a compile-time alias, though. Whether the class gets loaded on a dedicated server still depends on when `openCodex` is actually invoked, and that is the same as before. I should still check that the call site stays behind a client-side guard. I also need to check that no other class named `ServerLevel` or `CodexOpener` is already imported, so the short names resolve to the same types. No new tests are needed beyond confirming that the project compiles and the bench still files research and opens the codex as before.